When a chat group is started from a request that has no time-zone, the server's default zone gets written into the request. The saved group file then carries a fixed zone and stops following the server. Later changes to the server's default zone should reach such groups.

Today, sendNotice checks whether the request has a time-zone child. If it has none, it builds a time-zone element holding ChatServer.defaultTimeZoneOffset and adds it to the request. It also builds a DateFormatHolder from the server default offset and id. Anything that later saves or reads that request sees an explicit zone. So the group is pinned to whatever the default happened to be at creation time. I want the holder to keep using the server default while the request stays untouched, so a missing time-zone keeps meaning "follow the server".

The catch is code that assumed the child always exists afterwards. SystemParamHandler, for modes 2, 3 and 8, calls getChild("time-zone").setText directly on the config. It has to create the element when it is missing, or it would fail on these groups. Other readers of the time-zone child probably need the same null check, and that still needs a look. A test should start a group without a time-zone and check three things: the request still lacks the child, the holder uses the default offset, and setting a zone later on such a group works.